When I add a new Bluetooth printer from the printer settings screen, I pick a paper width in the printer dialog (for example 80mm), run a test print and confirm. But the saved printer does not keep that paper width; it is stored without the choice I made. The paper I pick for a newly found printer should be saved with it, so later print jobs use the right width.

In PrintTestDialog, picking a paper width in onItemPicked only updates the dialog's own type field and the button text. The comments say the chosen type is written to the item only in confirmAndPrint. confirmSave, the path that is probably taken when a freshly found printer is confirmed, copies the enabled flag, the name (falling back to the type label when the name is empty), and the copies count onto item. It never copies type, so listener.onSave gets an item that still has its old paper type. That is the bug. The fix is to call item.setType(type) in confirmSave before onSave, like confirmAndPrint does. Then both confirm paths persist the pick. I keep the rule that picking alone does not touch item, so cancelling the dialog still leaves the printer unchanged. The comments in onItemPicked and above confirmSave need rewording, because they currently describe the old split.

The test should follow the real user flow. It enables the adapter with one bonded device, opens the printer settings through the navigator, and scans. It taps select on the first row, opens the paper picker and picks "80mm(打印宽度72mm)". It runs the test print and waits until the confirm button becomes clickable, then confirms and taps the edit button so 完成 keeps the printer. Finally it checks that the first printer from PrinterDatabase.queryPrinters() has a type whose label is that 80mm text.